Right now the app can only see the user's open roadside-assistance requests, cancel one, and delete a saved payment method. It has no way to submit a new request for help, list the saved payment methods, or save a new card. The roadside and payment screens need these so users can ask for help and manage their cards from inside the app.

The services interface covers three operations at the moment. It fetches active requests with a GET on "requests/active", it has a call that returns Call<Void>, and it deletes a payment method by id through "payment-methods/{id}". The new card-entry fragment calls servicesApi.addPaymentMethod(card) with a PaymentCardRequest and wants the resulting payment method's id back, so the declaration has to exist. I'm adding a POST on "payment-methods" that takes the card as the body and returns a PaymentMethod. I'm adding a GET on the same path that returns DataResponse<PaymentMethod>, because the listing probably comes back in the SDK's usual data envelope. I'm also adding a POST on "requests" that takes an AllstateServiceRequestInfo and returns an AllstateRequestResponse carrying the new request's id.

I'm declaring these as plain Retrofit endpoints next to the existing ones so they share the same base URL and client. That avoids building a separate API object. The imports for Body, POST, DataResponse and the payment and request models come with them. The callers still need a look: the add-card fragment reads the id from the response and has to cope with a null or failed body. Tests should pin the HTTP method, the path, and the body serialization of each call, and check that the list response deserializes through DataResponse.